Page one and page three each measure the screen on their own, straight from the device display metrics, when laying out their widgets. Every page should take its width and height from one shared place, so all pages agree on the screen size and the value can be set or adjusted once. The banner, marquee and list layout on page one should keep the same proportions as today.

In $define, page one (u9875u9762u4e00) reads getView().getResources().getDisplayMetrics() into a local DisplayMetrics. It takes widthPixels as the width, heightPixels/5 for the carousel banner, heightPixels/20 for the marquee, and the rest of the height for 高级列表框1. Page three does the same for its rows, using heightPixels/10. Each page re-derives the size from the view's resources, so the pages can disagree with each other or with whatever the app elsewhere treats as the screen size. The shared module u516cu7528u6a21u5757 already provides 屏幕宽度 and 屏幕高度, and both pages should read from those instead.

The change is a substitution. width, banner and marquee come from the shared fields, and the list height becomes 屏幕高度 minus banner minus marquee. The arithmetic and the divisors stay the same, and the DisplayMetrics import goes away. I still need to check that those fields are filled in before any page's $define runs. If they are not, they are probably still zero and every widget gets zero size. A test should confirm that the banner is a fifth and the marquee a twentieth of the shared height, and that the list fills what remains.